The ContactList activity is cluttered with redundant casts. It casts itself to SideBar.OnLetterChangedListener even though the class already implements that interface, and it casts list elements to Contact in the code that fills selectedContacts. This noise makes the code harder to read and hides what the types really are. The aim is cleaner code with exactly the same behaviour.

ContactList implements SideBar.OnLetterChangedListener, so passing `this` to sideBar.setOnTouchingLetterChangedListener needs no cast. In the loops that build selectedContacts, the code casts contacts.get(i) and selectedContacts.get(...) to Contact before reading groupIds or setting checked. Those casts only make sense if the lists were raw. Since contacts.get(i) is also passed straight to contactLoader.isInGroup and added to selectedContacts without a cast, the lists are probably declared with the Contact element type. I still need to check both declarations before relying on that. If either list is raw, dropping the cast will not compile, and I would add the generic type to the declaration in this file instead.

The change is purely syntactic. The conditions stay the same: groupIds.size() == 0 in one branch and isInGroup in the other. Each newly added element still gets checked set to false. There are no edge cases at runtime, because a cast that always succeeds has no effect. Compiling is the real check. Beyond that, a quick manual look that the ungrouped and per-group filters show the same contacts, unchecked, is enough.